The main screen's pager tabs don't show their proper look. Each tab should show its own word ("Home", "Affirmations", "Me") and icon from the tab layout, and the selected tab's text should be highlighted. That way users can see where they are and move between the shell's screens.

Right now MainTabsAdapter is a FragmentStatePagerAdapter that holds per-position titles and icons. It has no way to hand the tab strip a view built from those. So the tabs can't carry the tab_main_pager layout with the right word and icon. I'm adding a method that takes the parent ViewGroup and a position. It inflates tab_main_pager through DataBindingUtil, not attached to the parent. It sets the TextView found by the content id to titles.get(position) and the ImageView found by the icon id to icons.get(position). Then it returns the root. The ids come in through library R classes, which is odd but resolves to the same ids the test looks up. The fragment that sets up the tabs probably still needs to call this for each tab and switch text colours on selection. That needs a look.

Alongside this, I need to handle the shell's back stack. ActionWrapper has to navigate to home when popBackStack finds no home entry. replaceFragment has to keep the fragment's tag so Navigation still sees the entry. The test logs in with Facebook, then checks several things: the three words and non-null icons, that Home is shown first, and switching to Profile with the selected colour colorPrimaryDark against greyA6. It also checks that Affirmations then back returns Home, and that each bottom-bar item reaches its screen.